Two public fields on the ad placement config have misleading names. The field read as the placement identifier, which the SDK core passes to `getModule` and writes to debug logs, is called `minVersion`. Its companion is called `maxVersion`. Neither holds a version, so anyone reading the loading code or a log line would reasonably think a version bound is involved. Please give both fields names that match what they hold, update every caller, and keep parsing and defaults exactly as they are. The constructor's underscore-prefixed parameter name should also be made conventional.

Right now `AdPlacementConfig` reads a JSON object in its constructor and fills a set of public fields with `optInt`/`optBoolean` calls. Both `minVersion` and `maxVersion` start at -1 and fall back to -1 when their keys are missing. The names suggest a version range. In the SDK core, though, `cfg.minVersion` is passed to `getModule(...)` to find the `AdContext` whose load scheduler is initialised and whose `loadAd()` is called. It is also appended to the info-level debug log lines in both branches of the `isBlockedDomain()` check. So it actually holds the placement's identifier, and the name hides that from anyone reading the loading path.

The cause is simply naming. No logic is wrong. The values are correct, but the labels point readers at version gating that doesn't exist. I'll rename `minVersion` to `placementId`. `maxVersion` sits two lines above it and is read the same way. From how it is used elsewhere, it probably names a fallback type identifier, so it becomes `fallbackTypeId`. While I'm in the constructor, I'll also rename the `_json` parameter to `json`. The leading underscore is unusual and adds nothing.

I considered keeping the old fields as deprecated aliases next to the new ones, the way `legacyEnabled` is marked `@Deprecated`. I decided against it. Two public fields holding the same value can drift if one caller writes to one and another reads the other. These are plain public fields, not accessors, so an alias couldn't forward cleanly anyway. A straight rename makes the compiler report every remaining reference, which is what I want. Adding getters would be a larger change in style than this class uses for its other fields.

Behaviour must stay identical. The keys passed to `BusinessStringHelper.decode` are not touched. The defaults stay at -1. The order of assignments in the constructor stays the same. The early return when the argument is null is kept, so a config built from null still has -1 in both renamed fields. `rawJson` still holds the object passed in. The parsing of blocked keywords, enabled and disabled styles, and the style list, plus the final `applyMtgConfigs()` call, change only in which variable name they read from. One thing to check is whether anything reads these fields reflectively or by name, for example serialisation or a keep rule. If so, the string names there would need updating too, because the compiler won't catch those.

Beyond this class, every reference has to follow. The SDK core's use in `getModule` and in both debug log calls becomes `cfg.placementId`. Other files also read these fields, and I still need to go through them, especially whatever consumes `maxVersion`, and update each one. Anything that compares these values to an app or SDK version because of the old names would be a real bug. I should look for that while renaming rather than carry it forward under the new name.

A test should build a config from a JSON object containing both underlying keys with distinct values. It should assert that `placementId` and `fallbackTypeId` get those values, showing the key-to-field mapping didn't swap. It should also check that both fields are -1 when the keys are missing and when the constructor receives null. A second check at the core level would confirm that the module looked up for a blocked-domain placement is the one keyed by `placementId`.